The home control screen listens for, and sends, the "cleaner status updated" broadcast using a hand-typed action string. Other screens and the sync service each spell their sync broadcast actions the same way, so one typo or rename silently breaks the updates: the screen stops refreshing and nothing reports an error. I want this screen, and the other screens that handle sync broadcasts, to refer to one shared definition of each sync action. That way senders and listeners cannot drift apart.

Today HomeControlFragment registers its cleanerStateChangeBroadcastReceiver in onResume with an IntentFilter for the literal "sync_result". In two places it also builds an Intent with that same literal. That happens after a request returns a CleanerModel and the fragment stores it through App.getInstance().setMainCleanerModel. The comment says this is done so the update flows through the same path as a regular sync. HomeFragment, SetProgramFragment and the schedule screens do the same thing with "sync_result", "sync_schedule_result" and "sync_timer_result". Nothing ties those spellings to what the sync service emits, so a rename or a typo on one side quietly cuts the link.

I'll point every sender and every filter at constants on CleanerSyncService, which owns the sync broadcasts. In this fragment that means SYNC_SYNCER_UPDATE_STATUS_BROADCAST_KEY for the filter and for both manual sends. Defining a second copy locally would only move the problem. HomeFragment and ScheduleTimerFragment switch on the action, so these constants must be compile-time static final Strings, not computed values. While in HomeFragment I'll also replace the "GATEWAY_CONNECTION_UPDATED" case with App.GATEWAY_CONNECTION_UPDATED_BROADCAST_KEY, which its filter already uses.

The risky part is that every site has to move together. If a constant's value differs from the old literal, any sender or receiver still using the literal stops matching. So I need to check that the sync service itself sends using these same keys, and search for any leftover literals. The registration in onResume and the unregistration in onPause stay paired as the comments require. A test should confirm that a status broadcast from the sync service, and the fragment's own post-refresh broadcast, both reach the registered receiver and update the view.